The connection-hint countdown in MainFragment counts elapsed seconds while it waits for a device. It is updated from the Timer thread and reset from the UI thread. Today the increment and the "more than 10 seconds?" check are two separate steps, and several reads happen outside any lock. A reset can slip in between the increment and the check, so the fragment may show "disconnected" right after it was reset to "connecting", or miss the switch entirely. The counter should update and be read as one consistent value, so the connecting/disconnected hint always follows the real elapsed time.

Right now connectTsec is a volatile int. The TimerTask in the connect task increments it inside synchronized (MainFragment.this) once a second. It then leaves the lock and reads the field again for the `> 10` comparison before calling changeConnectStateHint(). Resets to 0 happen in three places, each wrapped in synchronized blocks: the timer-cancel path, resetTimer(), and the HANDLER_MESSAGE_CONNECTING_STATE_HINT handler. Another path reads `connectTsec < 10` with no lock at all to decide whether to call connectingStateHint().

The bug comes from the increment and the test being two separate operations. A UI-thread reset can land between them, so the check sees a value that doesn't match the increment that just happened. volatile only gives visibility, not atomic read-modify-write. The mix of locking on `this` and on `MainFragment.this` is also fragile. Inside the fragment's own methods they refer to the same object, but that only holds because of where each block sits.

Widening the synchronized block to cover both the increment and the comparison would work. But it keeps monitor locking on the fragment instance, which other code could also lock on, and the unsynchronized `< 10` read would still need its own care. A single counter variable is exactly what AtomicInteger is for. So I'll make the field a final AtomicInteger. The timer uses incrementAndGet() and compares the returned value to 10, so the decision rests on the value this tick produced. Every reset becomes set(0), and the unlocked read becomes get(). All the synchronized blocks around the counter then go away.

Edge cases: a reset racing the increment now yields either the old count plus one or a fresh count from zero, never a torn mix. The threshold semantics stay the same: the timer posts from the eleventh tick on, and the connecting hint applies while the count is below 10. A test should drive the timer task and interleave resets, then check that changeConnectStateHint fires only when the incremented value exceeds 10, and that a reset brings the count back to zero.